The CIT payment fragment no longer compiles against its view model and navigation helper. The button-click LiveData is now exposed under a lower-camel-case name, and the navigation call's bundle parameter has a new name. The fragment needs to match both so the CIT payment flow builds and runs again.

In onViewCreated the fragment observes viewModel.CITPaymentButtonClick with a CitPaymentObserver at index 7. The view model now exposes that property as citPaymentButtonClick, which matches the casing of citPaymentButtonStatus beside it, so the reference no longer resolves. The same kind of rename happened for SSF, where sSFPaymentButtonClick became ssfPaymentButtonClick. Further down, the navigation to transfer_sucessful_fragment passes dataAssociateWithFragment as a named argument, but the helper now calls that parameter bundle. The call also passes a bare "" after named arguments. I'll name it title so every argument after fragment is named and nothing depends on position.

I'm only renaming call sites, so behaviour stays the same. Observer indices 7 and 8 are unchanged. The success bundle still carries TRANSFER_SUCCESSFUL_BUNDLE with responseData, and the title stays empty. A compile check covers most of this. A test should confirm that a button click still reaches observer index 7 and that the success screen receives the response bundle.